In the icons screen, the empty-state panel gets stuck. If I switch to a tab or icon set that has no icons, the empty message appears, as it should. When I then switch to a set that does have icons, the message stays on screen on top of or next to the grid. The panel should show only while the selected set has no icons. As soon as a non-empty set is selected, it should be hidden again, so users are not told a set is empty when it is not.

TabSelectedHandler handles tab selection in two places: a position-based branch and a switch on the second activity, act2. Each icon-set case checks `((JSONArray) iconsAdapter.data).length() == 0` and, if true, sets the emptyState LinearLayout to View.VISIBLE. No case ever sets it back. The visibility is sticky. Once any empty set has been selected, the panel stays visible on every later tab, including ones with data. That is the cause of the bug.

The fix is to make each check two-way: VISIBLE when the data is empty, GONE otherwise. I'll add an else branch to each of the five identical checks (tab positions 0 and 1, and the three act2 cases). I could instead hide the panel once at the top of the handler, before the branching, and only show it afterwards. That would also hide the panel on the packs tab, though. The position 2 branch checks `packsAdapter.host` instead, and I haven't confirmed how it handles the panel. I don't want to change its behaviour blindly. Keeping each branch self-contained matches the existing style and limits the change to the icon-set cases. The packs branch probably has the same one-way issue, and that still needs a look.

For a test, ChangeIconsTest already loads two icon sets and waits for the grid to fill. I can overwrite the stored "icons" preference so one set ("shapeless") becomes an empty JSONArray. Selecting tab 1 should then show the empty state as VISIBLE. Reselecting tab 0 should return it to GONE. The second check is the one that pins down the regression.